The Document page of the saved-items screen does not show translated documents that have been saved. A document saved through the document repository never appears as a row there, and the page reads its list and its empty state from the saved conversations. Users who translated a PDF or office file cannot find it again under saved items. The Document page should list the saved documents by file name, and it should hide the empty-state view whenever at least one document is stored. This should be covered by a test that runs against the real database.

In ChildSaveTranslateFragment, the code that fills the list branches on the page `type`. The text types compute `isEmpty` from the histories and map `originalList` with `mapperDataHistoryText`. Every other type falls into the final `else`, which uses `uiState.conversations`. A page created with "DOCUMENT" therefore shows conversation data, or nothing, and its empty state follows the conversation count. Saved documents have no route to the screen, even though the UI state probably already carries them in `uiState.documents`.

The fix belongs in that branch. I'll add a "DOCUMENT" case before the `else`. It sets `isEmpty` from `uiState.documents.isEmpty()` and builds `listData` with a document-specific mapper, `mapperDataHistoryDocument`. That matches how the text and conversation pages already work, so the adapter and the empty view need no special handling. The conversation path stays as it is for every other type. A separate fragment or adapter just for documents would duplicate the page's wiring for no gain. I should still check that the document mapper produces rows whose layout uses `tvFileName`, because the test will look for that id.

Edge cases: with no documents, `isEmpty` has to come out true, so the empty view shows just as it does on the other pages. A document update through `addOrUpdateDocument` should not produce a duplicate row. That depends on the repository, not on this branch, but a single seeded document should yield exactly one row.

For the test in SavedItemsTest, I'll seed one `DocumentModel` ("/files/report.pdf", name "report.pdf", `TranslateFileType.PDF`, English to Japanese) through `DocumentTranslatedRepositoryImpl` on the shared `database` with `Dispatchers.IO`. Then I'll open `R.id.saveTranslateFragment` through `AppStart`. Rather than driving the tab UI, I'll host `ChildSaveTranslateFragment.newInstance("DOCUMENT")` directly in the saved fragment's `childFragmentManager` and commit it with `commitNow`. The page probably resolves its view model through its parent, which is why I host it there. The parent's root view may not have an id, so I'll give it one with `View.generateViewId()` and add the page to that container.

The test should wait until `rows(page.binding.rvHistory, R.id.tvFileName)` has exactly one entry. Then it should assert that the row's `tvFileName` text reads "report.pdf" and that `page.binding.lEmpty` is `View.GONE`. Those checks pin down the two visible failures: the missing row and the wrong empty state. Waiting instead of asserting right away allows for the asynchronous flow from the database. The test needs imports for `ViewGroup`, `DocumentModel`, `TranslateFileType` and the repository implementation.